The timestamp parameter class, and its sibling parameter classes, pass bare numbers for the JDBC SQL type and the internal base data type. A comment explains 93, but nothing explains 13. The goal is for the code to read as named types, so mistakes are easy to spot and the values stay in sync with their definitions.

Today the constructor of SequeLinkTimestampParameter calls the superclass with the literal 93 and notes in a comment that this is java.sql.Types.TIMESTAMP. It then sets baseDataType to the unexplained literal 13. A reader cannot check that 13 is the right internal code without opening the base data class, and the comment can drift from the value. I'll use Types.TIMESTAMP and BaseData.TIMESTAMP directly and drop the comment, because the names document themselves. That needs imports of java.sql.Types and com.brabelia.jdbc.slbase.BaseData. I prefer the existing named constants over local static fields per class, since they already exist and are shared.

The other parameter classes (date, time, real, double, integer, numeric, varchar, long and short binary and character) get the same treatment. Comments are trimmed to keep only the scale notes and the varbinary note on what baseDataType is. Behaviour must not change, so I still need to confirm that BaseData.TIMESTAMP really equals 13 and that each other BaseData constant matches the number it replaces. A test should assert the SQL type and baseDataType of each constructed parameter against the old numbers.